The school and class creation screens rely on an in-house `text.StringHelper` for basic string checks and replacements. The Kotlin standard library already provides these. The screens should use the standard library instead, so the project keeps one fewer string utility to maintain, with unchanged results.

Today `CreateSchoolActivity` calls `StringHelper.endsWith(cityName, "市", false)`. When that holds, it calls `StringHelper.replace(cityName, "市", "")` to build the default school-name hint. `CreateClassActivity` strips "年" from the year text with `StringHelper.replace` before `Integer.parseInt`. The helper probably only wraps what `kotlin.text.StringsKt` already offers. I'll call `StringsKt.endsWith` and `StringsKt.replace` directly.

Because this is Java, Kotlin default arguments aren't available. I must pass `ignoreCase` explicitly as `false` to `replace`, which keeps matching case-sensitive. `StringsKt.replace` substitutes every occurrence, and the current helper probably does the same, so the hint text should stay as it is. I still want to confirm that before relying on it.

Other callers of `StringHelper` elsewhere still need a look before the helper can go. Tests should pin two things. First, the comment's example: a city "某市" with type 小学 still yields the hint "某一小". Second, a year like "2020年" still parses to 2020.